The repository helper that wraps our network calls refers to its response and HTTP-error types, and to that error's fields, by unclear short names (a0, j_2, i, h) instead of the Retrofit types our service interface uses. A call such as RapDxService.logTransaction, which returns a Retrofit Response<Void>, cannot simply be passed to the helper, and the error handling is hard to read or trust. The helper should accept Retrofit responses directly and catch Retrofit's HTTP exception. Its log line should carry the exception's message and its error details should carry the HTTP status code.

Today makeApiCall and makeApiCallExpectingNullBody take a suspend lambda returning a0<T> (or a0<Void>). They feed the result to ApiResponse.create and branch on success, error or empty success. Around that they catch j_2 and SocketException. In the j_2 branch the helper logs httpException.i alongside the message code. It then throws a RapDxException built from getNetworkExceptionDetails(messageCode, httpException.h). Nothing in the names says what a0, j_2, i or h are, and they do not match the Retrofit Response that the service's suspend functions return.

The root problem is that the helper's signatures do not name the types the rest of the code actually uses. I will change the lambda types to Response<T> and Response<Void> and catch HttpException. That lets a call like logTransaction go straight into makeApiCallExpectingNullBody. For the log text I use HttpException.message(), and for the details I use code(). These are Retrofit's public accessors, which is better than relying on field names whose meaning is unclear. code() returns an Int, which matches the httpCode parameter of getNetworkExceptionDetails. I considered adapting Retrofit responses into the existing types at each call site, but that keeps the unreadable types and adds glue everywhere, so I prefer fixing the helper itself.

Behaviour should otherwise stay the same. Only HttpException and SocketException are converted into RapDxException. Anything else, including RapDx exceptions thrown by the handlers, still propagates unchanged, and I will reword the comment that says so. ApiResponse.create probably has to take a Response<T> now. I need to check that, and also check every other caller of these two helpers for code still passing the old type.

A test should fake an apiCall that throws HttpException with a known status code. It should then assert that the RapDxException carries what getNetworkExceptionDetails returns for that message code and status. It should also cover the SocketException path, and an arbitrary exception that must pass through untouched. Finally, it should cover a successful Response with a body, an empty success in makeApiCall, and a null-body success in makeApiCallExpectingNullBody.